In the city ranking list, rows past position 14 sometimes show an oval icon background they should not have. It appears after scrolling, when a recycled row that once held a position 7–14 item is reused. Rows past 14 should show only their rank text, with no leftover icon.

In `NewCityAdapter`'s convert logic, positions 7 through 14 set the rank text and give `rankImg` the `oval_icon` background. Positions above 14 set only the rank text and never touch `rankImg`'s background. Because the adapter recycles views, a holder that last showed a position in the 7–14 range keeps its `oval_icon` background when it is rebound to a position past 14. That is the source of the stray icons. Earlier branches for lower positions probably set their own backgrounds, so the only branch that leaves stale state is the one past 14.

The fix is to clear the background with `setBackgroundResource(0)` in the branch for positions past 14. Hiding the view would be another option, but then any branch that shows an icon would have to make it visible again, which is more churn. I'll also update the comment to say the icon is cleared. A test should bind a holder at a position in 7–14 and then rebind it past 14. It should check that the background is gone and that the rank text is still set.